Each time the form opens, its setup routine fills the admin profile, client category, sales rep and flags lists from the local SQL database, but it never releases the result sets it opens. The cursors pile up with every opening. Each query's result set should be released once its rows have been read, so the database does not hold resources that are no longer used.

The setup routine reuses one variable, _rs, for several ExecQuery calls in turn. These cover the admin profile codes, clcustomercategory ordered by code, and the active clsalesreps. A later loop fills _tblflags with rows carrying an id, a FlagName and a checkbox. Each loop reads rows with NextRow until there are none. Then _rs is either given the next query's result or the routine returns "". The old cursor is never closed, so each earlier result set is dropped while still open. Repeated form openings probably leave statements open against _main._sqdb.

The simplest fix is to call _rs.Close() right after each read loop and before the variable is reused or the routine returns. I prefer this to using a separate variable per query, because only closing the cursor frees it. A try/finally around each block would also cover the case where an exception is thrown mid-loop. That is more change than this needs for now, but it is worth noting. The stylesheet try block sits between the sales rep and flags queries and does not touch _rs. Closing before it is harmless. I should also check whether _show or other routines in this file leave result sets open in the same way. A test should open the form several times and confirm that every combo box and the flags table still fill correctly, with no leftover open statements afterwards.